The Robolectric test harness for the backup app covers the phone's Wi-Fi, screens and permissions, but it is missing what the backup flows depend on. Tests cannot fill the phone with contacts and media. They cannot set the battery level or charging state. They cannot read the notifications the app posts, and they cannot send the app to the background and bring it back. Screen descriptions also don't say whether a checkbox is ticked. Without these, tests of choosing sources, backing up to the PC, cancelling, resuming after a condition is met, and of the indexer cannot be written from the user's point of view.

Today the harness's constructor sets an Android ID and marks external storage as mounted, and that is all it does to the phone's environment. The view-tree description lists each view's text and flags disabled views. It says nothing about check state, so a test that ticks "contacts" and "photos" on the source selection screen has no way to confirm the ticks through the description. I want a CompoundButton that is checked to read "(checked)", placed before the "(disabled)" marker, so descriptions stay stable and readable.

The backup reads the contacts provider and the media store. That setup probably belongs in its own helper class under the host package, which owns the fake providers and sample data. The harness only needs to hand it out. I'll install it lazily on the first call to data() and cache it in a field, so tests that never touch phone data pay nothing. Repeated calls have to return the same instance, since the indexer test adds a contact after the first call and expects the change to be seen. Media files need a real public directory. Robolectric's ShadowEnvironment has a separate setting for the external storage public directory, so in the constructor I'll point it at the external storage directory. That way paths built by the media helper and paths the app resolves agree.

The backup's conditions depend on battery state. I won't reach into a shadow for this. I'll send the sticky ACTION_BATTERY_CHANGED broadcast with level, a scale of 100, a status of charging or discharging, and plugged set to AC or 0. That is what real code reads through registerReceiver(null, filter), so any path the app takes sees the same values. The method returns the Phone so it chains after connectWifi in a setUp.

For notifications I'll use the NotificationManager shadow's getAllNotifications. Each notification becomes a string: the title, plus ": " and the text when a text is present. That gives tests plain strings to assert on. The documentation claims the list is newest first; I should check that against the shadow's ordering before relying on it.

Home and return matter for the resume test, because the app decides things based on whether its process is in the foreground. home() pauses and stops the top screen's controller, then reports the process importance as IMPORTANCE_CACHED. returnToApp() sets IMPORTANCE_FOREGROUND before restart and resume, so the activity sees the right importance when it comes back. Both call settle() so posted work runs. The importance goes through the ActivityManager shadow's setProcesses, with a single RunningAppProcessInfo for our package and pid. Replacing the whole list is fine because only our process matters here. Both methods assume a screen is on the stack. Calling them with none would fail, which is acceptable for a harness.

Tests should pin down these flows. The new backup-jobs test sets the battery to 80 and not charging, adds sample data, and expects counts such as "3 contacts". The indexer test adds images and contacts through data() and checks which files are sent again. A test should also check that a ticked source shows "(checked)", and that a backup waiting on its condition resumes after the battery or foreground state changes.